The composable lambda classes, starting with ComposableContent, are typed against local interfaces: SuspendFunction3 for three-argument lambdas and ThunkFunction for no-argument callbacks. Composable bodies and click callbacks are ordinary Kotlin function values, not suspend functions. The wanted outcome is that these classes implement and carry the standard Kotlin function interfaces, so they interoperate with Kotlin callers and casts against them succeed.

ComposableContent picks one of many bodies by tag inside invoke and keeps one captured value, content, that each body uses. Right now the class declares SuspendFunction3, and content, both constructors and the local composableLambda3 in invoke are typed as ThunkFunction. Kotlin code that hands a composable three-argument lambda around probably expects kotlin.jvm.functions.Function3, and Kotlin click handlers expect Function0. A class declared with the local interfaces does not satisfy those expectations, and a cast against them fails. So I implement Function3 and retype content, both constructors and composableLambda3 as Function0. That beats adapting at each call site, which would mean a wrapper at every boundary. Invoke still takes untyped Object arguments, so the casts inside each case stay as they are. The tag rules stay too: 8 from the one-argument constructor, and unknown values, including 17 and above, fall to the default branch.

The same retyping has to happen in the sibling classes: ThreeArgComposable, ReferralComposable, ReferralBannerContent, ChoiceListContent and ComplaintFlowHandler's casts. Signatures such as FilterOverlay and FaceThumbnail change too, and some places switch the unit result to kotlin.Unit.INSTANCE. Other users of the old interfaces still need a look. A test should check that a ComposableContent built with a Function0 works where a Kotlin Function3 is expected, and that the right body runs for each tag.